Three tests in ConsentJobsTest each begin with the same two steps: tap "Accept all" in the consent dialog, then wait until Welredor's consent is granted. Because the steps are repeated, a change to how acceptance is set up or awaited has to be made in three places, and the copies can drift apart. Accepting everything should be one named step in the test class, and each test should keep exactly the behaviour it has now.

Each of acceptAllTracksTheOpenedAndClosedArticle, anArticleLeftAndReturnedToIsStillTracked and theArticleSwipedToIsTracked records the COLLECTED size. It then calls tapInDialog("Accept all") and blocks on AppRun.await("Welredor's grant", ...) until consent.hasConsent("5dcb0979fcf9313622020872", WELREDOR) is true. Only after that does it open the article. The vendor id string and the await label appear in all three copies, so a typo in one would make that test wait on a different condition without anyone noticing.

I'll move the tap and the wait into one private method, acceptAll, next to the other private helpers. I'll declare it with throws Exception so it matches what the two calls may throw. The order of the steps matters. before must still be read before acceptance, because the tests count collected events from that point. If consent produces its own events, folding the size read into the helper would change what awaitCollected sees. So the helper does only the tap and the wait, and each test keeps its own before line. I'll leave the ID and the label as literals in the helper. A constant would not gain much when there is only one use left.

This is a pure refactor, so no new test is needed. The three tests should pass as before. Each should still collect a PageView only after the grant is observed, which confirms the wait still runs before openArticle.